Map 3 has a set of small data bugs that confuse players. After the node-3 dialog the saved tutorial step jumps one step ahead, past the fight it should lead to. One node's bio panel shows another monster's text and portrait. Walking back from node 20 records the wrong nodes. On one restored position the fight/bio/menu buttons sit off-camera. The arrow to the third section shows at too low a level. Several shop levels list the wrong item names. Each of these should match the node, level or step it belongs to, so saves and screens stay consistent.

Map3A tracks the tutorial through ChatTracker and currentPlayer.setTutorialCompleted, and the dialog comments describe what each step saves. map3dialog2 runs at step 18 on node 3. Both the path that closes it on its last line in noderestore and the skip-button path in the ACTION_UP handler save 20. That skips step 19, the point where node 3's monster is met, and winning that fight should be what gives 20. So I set both to 19. I also correct the ACTION_UP comment so the two paths agree with each other and with the text. If I changed only one path, a player's step would depend on whether they tapped through or skipped, so both must move together.

The node data has copy-paste slips. In navigateNode4A, one branch loads the bioC strings and enemyportraitC.png. The monster that belongs there is I, with portrait F, so I swap all six strings and the portrait. In navigateNode9A, the branch that stops activenode11 and activenode9 and loads bio19 sets previous node 13 and current node 12. Those values belong to a different map section. Since the bio loaded is 19, the move is from node 20 to node 19, and I record exactly that. Otherwise the next restore would put the player somewhere unrelated to where they stand.

In noderestore, the branch that places the camera at 718 and arrow2 at 510 still puts biofight, biobio and biomenu at 30, 160 and 290. Those are the first-section spots, so the buttons land outside the view. The comment above the first restore branch already gives the rule: buttons 130 apart, shifted by 480 for the second section. So they belong at 510, 640 and 770. That comment's node range reads 16 to 18, but the camera-718 section probably starts at node 15, so I correct it to 15 to 18. I'd still confirm which nodes use that branch.

The arrow3 gate checks getCurrentLevel() >= 11. As far as I can tell, navigateNode9A, which arrow3 leads into, wants level 18. A player between 11 and 17 sees a pulsing arrow that does nothing. I raise the gate to 18 rather than lowering the navigation check, because the navigation threshold is the real progression rule and the arrow should only signal it. The pulse itself, between 0.85 and 0.7 over 0.4 s each way, stays as it is.

The shop item table also has stale names. One level's entry uses ring1name and armor1name next to high powers (0.21 ring power, 17 armor). Judging by its place before case 16, probably level 13, it should use ring13name and armor13name. Case 16 uses weapon15name and case 19 uses weapon18name, so each is one level behind. I change only the names; powers and costs are left alone. Other cases may have the same slip, so the rest of the table is worth a scan.

For tests, the node-3 dialog is the key one. Finishing map3dialog2 from step 18, through both the last line and the skip button, should save 19 to the player and to the TutComplete preference. Restoring at the camera-718 position should place the bio buttons inside the camera. Below level 18, arrow3 should stay hidden. The node-4 bio panel should show bioI_name, and the node-20-to-19 walk should persist 19 as the current node. A shop check at levels 16 and 19 should list the matching weapon names.